The meme editing screen is hard to read and maintain. Its locals have one-letter names like `b` and `t`, and its listener parameters are called `arg0` and `arg2`. The keyboard-hiding code passes the raw string "input_method" with a comment explaining what it stands for. There is also a layout-params object that is built and then never used. I'd like this screen cleaned up so that names say what they hold and the framework constant is used directly, in line with the same tidy-up on the sticker, collage and rotate screens. Nothing the user sees should change.

This pass is about readability, not behavior. In `reset()` the current bitmap is held in a local called `b`. It is read from `AppManager.getImage().getBitmap()` and scaled up with `ImageUtils.scaleBitmap` when it is narrower than `displayMetrics.widthPixels-16`. It is then set on `previewImage`, and its width and height size both `imageContainer` and `memeContainer`. Two other places, the font-change path and the code that creates a new text box, keep a `Typeface` from `Typeface.createFromFile` in a local called `t`. Readers have to trace each use to learn what these letters mean, so I'm renaming them to `bitmap` and `typeface`, the same names the sister fragments are getting.

The keyboard-hiding method calls `getSystemService("input_method")`, and a comment explains that the string is the value of `Context.INPUT_METHOD_SERVICE`. Using the constant directly makes the code explain itself, so the comment can go. The returned service is the same, because the string and the constant are identical, so `hideSoftInputFromWindow` keeps working as before. I still need to check that `android.content.Context` is imported in this file and add the import if it is missing. Without it the file won't compile.

In the method that adds a new text box, a `FrameLayout.LayoutParams` named `layout` is built with MATCH_PARENT in both dimensions and never used. The `ViewGroup.LayoutParams params` read from `memeContainer` is what actually drives sizing there. I'll confirm that nothing later in that method refers to `layout`, then delete it. It's a local, so any use would have to be in that same method body, and the compiler will tell me at once if I missed one.

The anonymous `ColorBarChangeListener` has parameters called `arg0` and `arg2`. Renaming them to `seekBar` and `fromUser` only changes parameter names, which Java does not take into account when matching an override. `onTrackingStarted`, `onTrackingStopped` and `onColorChanged` therefore still override the interface methods, and `@Override` will confirm that. I considered a larger restructure, such as pulling the repeated typeface update for `selectedIndex` and `nextTextId-1` into a helper. That would mix a refactor into a rename pass and make review harder, so I'm leaving it out here.

Edge cases are mostly about scope and shadowing. The new names `bitmap` and `typeface` must not collide with another local in the same method. They also shouldn't quietly shadow a field of the same name in a way that confuses readers. I need to look at the field list to rule that out. In the font-change block, `typeface` lives inside the try, so it can't leak into the catch. In `reset()`, the reassignment after scaling still targets the same local, so the scaled bitmap is still what sizes both containers.

There's no new behavior here to test. What a check should pin down is that nothing changes. `reset()` should still size `imageContainer` and `memeContainer` to the scaled bitmap's dimensions when the image is narrower than the screen minus 16 pixels. Changing the font should still apply to the selected box when editing an existing one, or to the newest box otherwise. Moving the color bar should still recolor text. Hiding the keyboard should still work. A clean build plus a manual pass over these paths on a device is probably enough.